The channel video dialog's player listener is still written against the app's own player listener interface and its private player types, while the player is meant to be the media3 player. Because of this, the dialog cannot register it as a listener on that player, so its play/pause toggling, ready handling, error messages and video size display do not run. Please make this listener a proper media3 player listener with the same behaviour per kind. That includes stopping playback and clearing the queue when the cast state is 4.

Today ChannelPlayerListener implements the project's PlayerListener interface. Its callbacks take home-grown types: PlaybackTimeline, PlayerError, CueBundle, VideoDimensions, TrackGroups, PlaybackPosition, MediaDetails and so on. The kind field picks what acts. Kind 0 toggles the play and pause buttons, kind 1 handles the ready state, kind 2 handles errors, and anything above 2 shows the video size. The error path checks `error instanceof PlayerError`, which is always true for a non-null argument, and then reads `error.type`. Another callback checks `NetworkMonitor.getInstance(...).getState() == 4`, then casts the player to PlaybackEngine to stop it and to BasePlayerControl to clear its items.

The underlying need is that the player is a media3 Player. A listener has to implement Player.Listener to be added to it. The name PlayerListener is also being taken over by a new service listener class that implements Player.Listener itself, so the old interface cannot stay as the contract here. I will implement Player.Listener directly rather than keep an adapter that translates media3 callbacks into the old types. An adapter would double the surface and keep the private types alive for no gain.

Most of the work is matching media3 signatures exactly, and @Override makes the compiler enforce it. Several methods take their media3 parameter order or name. onPlayWhenReadyChanged and onPlayerStateChanged take the boolean first and the int second. The three-argument onPositionDiscontinuity takes the two Player.PositionInfo values first and the reason last. The single-int overload is named onPositionDiscontinuity, not onDiscontinuityReason. The list cue callback is onCues(List), next to onCues(CueGroup). Where only the types change, I keep the parameter names so the method bodies, including the kind switch in onVideoSizeChanged, stay untouched.

The error branch needs care. onPlayerError now receives a PlaybackException, and the `type` field lives only on ExoPlaybackException. So the instanceof test becomes a real filter, followed by a cast. A PlaybackException that is not an ExoPlaybackException now skips the type-specific handling, which the old check never did. Type 0 is the source-error case. The existing comment says its cause is cast to IOException, which should still hold for ExoPlayer source errors. I will keep that path as it is.

For the state-4 check I switch to CastManager.getSharedInstance(activity.getHostContext()).getCastState() and compare it with 4 as before. The value probably means a connected cast session, but I keep the number rather than reinterpret it. Since activity.player is a media3 Player, stop() and clearMediaItems() can be called without casts. I still need to check that the field's declared type really exposes both methods. Elsewhere, every other implementer of the old PlayerListener interface has to move to Player.Listener. The places that construct ChannelPlayerListener should register it with player.addListener. I also need to confirm nothing still references NetworkMonitor, PlaybackEngine or BasePlayerControl after this.

Tests should pin down several cases. Kind 2 should react to an ExoPlaybackException of type 0 and ignore a plain PlaybackException. Kinds 0 and 1 should leave errors alone. onVideoSizeChanged should do nothing for kind 0 and show the size for kinds above 2. A cast state of 4 should call stop and clearMediaItems exactly once, and any other state should leave the player alone. The remaining callbacks should be no-ops.